The data-layer accessor names do not match what they store. For example, getUserName returns the login email or phone, setFlagB sets the first-run flag, and getChildSn returns the password. Callers and tests read misleadingly and invite mix-ups. Rename the accessors to say what each holds, without changing behaviour.

The data interface exposes accessors whose names describe the wrong slot. getUserToken reads the server-domain flag. getUserAccount and setUserToken read and write the JPush alias. getUserName returns the stored email or phone that autoLogin uses to pick a login route. getChildSn returns the password, and isSessionValid backs isLoggedIn by way of a need-show-mask flag. In this login test, setFlagB(false) resets first-run state, and getUserName is checked against either an email or a phone after sign-in. Both readings are confusing because the names say nothing about the data behind them.

I'm renaming throughout the interface and DataManager so each name matches its stored field: getEmail, setFirstRun, getPassword, getToken, getUserId, and the rest. This touches only names, so I'm not merging or re-routing any slots. Every implementer and caller has to move together, including HomePresenter, other data sources and any fakes. The test keeps its assertions and uses the new names. getEmail still has to equal the phone on the phone route, which pins down that the stored value is unchanged.